When a class has overloaded methods with the same parameter count, the caching aspect sometimes reads the annotation from the wrong overload. The `remark` it logs can then be wrong, or the call can fail because the overload it picks has no `@MethodCache`. Each advised call should use the annotation of the exact method invoked, even when unannotated overloads sit beside it. Tests should cover this.

`CacheAspect.getMethodContent` looks up the target class's methods by name and then accepts the first one whose parameter count equals `pjp.getArgs().length`. An unannotated `list(int)` next to an annotated `list(String)` therefore competes on equal terms. Method order from reflection isn't something I want to rely on, so the failure is probably intermittent. When the wrong overload is picked and it has no `@MethodCache`, the annotation lookup throws. I'll compare `var.getParameterTypes()` with `MethodSignature.getParameterTypes()` using `Arrays.equals`. I won't derive types from the runtime arguments, because null arguments, boxed primitives and subclasses would break that match. The declared signature names exactly the advised method. The method lookup still runs against the target class, so the annotation is read from where it is declared.

In the test's `Lessons` fixture I'll add `list(int)` beside an annotated `list(String)`, and an unannotated `schedule(int)` ahead of the annotated `schedule(String)`. The test then calls the String overloads and checks that the logs carry "某天的课程" and "排课" and reach their end markers. The `MethodLog` side probably does a similar lookup, so I still need to look at whether it needs the same fix.